Callers that ask the ad helper for an express ad or a page interstitial sometimes never hear back. If ads are hidden, the express slot is switched off, the helper is disabled, or no ad config has been set, the request is dropped without a word. The same happens when the user dismisses the page ad dialog with cancel or the VIP button. Any flow waiting on the result callback stalls. Every path should report completion so the caller can carry on. The helper should also use the project's shared screen, size and logging utilities and this app's own resources.

In BaseAdHelper, the express-ad entry point returns early in two places. It returns when AppConfigManager says ads are hidden for the activity or when AFT slot 2 is not enabled. It returns when the helper is `disabled`. It also does nothing when `adConfig` is null. None of these paths touch the callback, so a caller waiting for `notifyFinished` waits forever. The page-config path further down already calls `notifyFinished(callback)` when `pageConfig` is null. The express path just never got the same treatment. I will add `notifyFinished(callback)` before each early return and add an else branch for the missing config. The comment about the dropped call then needs to say the call now only finishes.

The page ad dialog has the same gap. It is built with `DialogHelper.create`, and the last argument is `null`. The VIP button and cancel therefore close the dialog and nothing downstream learns about it. Only the confirm branch does anything, and as far as I can see it only calls `pageConfig.resetState()`. I will build the dialog with the app's own confirm-dialog helper, which returns a `BasePopupView`. In place of `null` I will pass a listener that finishes the callback. The cancel view `R.id.tv_cancel` gets its own click handler that dismisses the popup and then finishes. I could hook a single dismiss listener instead. It would probably also fire after a confirm, which would risk a second notification, so handling each button explicitly seems better. I still need to check that the cancel handler I install replaces whatever the dialog helper wires up by default rather than adding to it. Otherwise cancel might end up notifying twice or failing to dismiss.

Because the dialog now comes from this app, its views come from this app's resources. The `R` import therefore has to switch to the app's own `R` so that `iv_header`, `rl_container` and `tv_cancel` resolve against the layout actually inflated. It is worth confirming that those ids exist in that layout.

The helper also leans on a few utility classes with unclear single-letter names for screen width, dp/px conversion and logging. I will replace them with the shared utility library. Screen width becomes `ScreenUtils.getScreenWidth()`. The 24dp banner height becomes `SizeUtils.dp2px`. The inner-width conversion becomes `SizeUtils.px2dp`. The page-config dump goes through `LogUtils.e`. The arithmetic stays as it is: four fifths of the screen width for the header, and four fifths minus 10 on each side for the express banner. The comments are reworded to describe the values rather than the old helpers.

This only works if the lower layers also finish on failure. The express loader's `onError` and the interaction listener's render-failure callback need to call `notifyFinished` on the loader's callback. The loader's callback type also has to move to `AdResultListener.AdResultCallback`. On the MSDK side, the native-ad load needs to take the callback so it can be passed through the config-wait path.

A test should check that the callback fires exactly once for each of these cases: ads hidden, express slot disabled, helper disabled, null `adConfig`, dialog cancel and the VIP button. For the dialog, it should also check that cancel dismisses the popup. Double notification is the main risk to guard against. One case needs care: when the dialog returns early because the express flag is off, the callback should still arrive through the buttons and not be dropped. The banner and header sizes should also match the old values on a known screen width, such as 1080 giving 844 before the dp conversion.